Result codes across the manager classes are hard-coded as the bare numbers 200 and 100. These numbers build every ResultData, including the "数据错误" paths after a JSON parse failure, the validation messages in ArticleManager, and the "fall back to cached data" paths. Nothing ties these numbers to the ResultManager.isOk check that callers rely on, so a typo or a future change to the code scheme would silently break success detection. The codes should come from one shared, named source, so that producers and the ok-check always agree. Behaviour must not change.

ArticleManager builds ResultData objects with literal codes. Validation failures in createArticleGroup, the delete path and the rename path use 100, and so do the JSONException handlers that set the "数据错误" message. getArticleGroupList and the lookup by id return 200. The same two literals appear across the codebase. ShareManager and ContactManager use them in their parse-error handlers and list getters. HttpResponseHandler uses them in onSuccess and onFailure, and APIHttp uses 100 for its "网络不给力" result. UserManager, MsgChatManager and UploadFileManager use 100 in their catch blocks. Several managers force 200 when cached data exists, among them ApplicationManager, AppDataManager, FilterManager and PermissionManager. Meanwhile callers test results through ResultManager.isOk. The meaning of "success" is therefore split between whatever isOk compares against and dozens of scattered literals.

I want the codes to live next to isOk, as ResultManager.CODE_SUCCESS and ResultManager.CODE_FAIL, so that the producers and the checker read the same definition. I could put them on ResultData instead, or make them an enum. But ResultManager already owns the notion of "ok" and is already imported in most of these managers. An enum would also mean changing the type of the code field, which ResultData's constructor and setCode take as a number, along with every reader of it. That is far more churn than a pure refactor deserves. CODE_SUCCESS has to equal 200 and CODE_FAIL has to equal 100 exactly. I still need to check how isOk compares, and that no consumer compares getCode() against the raw numbers elsewhere. If one does, it should move to the constants too, or stay consistent with them.

Beyond ArticleManager, every literal site listed above has to switch over. Files that do not yet import ResultManager need the import; HttpResponseHandler and APIHttp in the http package are two that do. I must keep httpCode distinct from the result code. The AppDataManager branch that checks getHttpCode() == 404 compares an HTTP status, not a result code, so that 404 stays a literal. Only the value passed to setCode becomes the constant.

A test should pin down that the constants equal the old values. It should also check that isOk is true for a ResultData built with CODE_SUCCESS and false for one built with CODE_FAIL. Finally, it should cover that a blank group name in createArticleGroup still yields the fail code with the "组名不能为空" message.